The token screen fragment sits on a base class with an unclear name, `l` from `b.m.d`. Its lifecycle and helper calls have short, opaque names: `Q`, `a0`, `g()`, `B()`, `C()`, and it writes a field `F` directly. That makes the screen hard to read and maintain, and out of step with the other fragments now moving to the standard AndroidX Fragment API. I want it on the standard fragment lifecycle and resource calls. Behaviour must stay the same: it shows the token count, the earned and used totals from preferences, and the newest kayitHakki records, and it reloads on resume once its views are ready.

Today `TokenFragment` extends `l`. It inflates its layout in `Q`, reaches its host through `g()` and casts it to `ResultListener`, and resolves strings with `B(...)`, plus `C(...)` for format arguments. Its resume hook is `a0`, which sets `F = true` by hand and then calls `loadTokenData()` only if `viewReady` is true. Judging by the call sites, these map onto `onCreateView`, `getActivity()`, `getString(int)`, `getString(int, Object...)` and `onResume`. The sibling fragments, such as `GeneralStatusFragment`, `OtherSetupFragment` and `CashOpeningFragment`, are getting the same treatment, so this file should match them.

The part I must get right is the resume hook. Setting `F = true` looks like the base class's "super was called" bookkeeping done by hand. On `androidx.fragment.app.Fragment` the right form is to call `super.onResume()` first. The framework probably checks that call, so leaving it out would fail at runtime. The `viewReady` guard stays exactly as it is, so a resume before `onCreateView` finishes binding the views still skips the load and does not touch null `TextView`s.

Beyond the mechanical swaps, `loadTokenData` reads the count through `dbHelper.getTokenCount()`. The database helper is being renamed in the same sweep; elsewhere `TokenManager.addToken` becomes `insertRecord`. So I'll call `getRemainingRecords()` here, and I still need to confirm that method exists on `dbHelper`'s type with the same meaning. The preference keys `shKayitSayisiToplam` and `shKayitSayisiKullanilan`, and the `txtSonKayitGosterilmektedir` format string, keep the same resource IDs. Only the accessor changes. Any other file that still imports `b.m.d.l` or calls the old helper names needs a look, or the build breaks.

A test should pin down a few things. Creating the view casts the host activity to `ResultListener` without error. Resuming after the views are ready fills `tokenCountText`, `totalEarnedText` and `totalUsedText` from the helper and the preferences. Resuming before the views are ready does nothing and does not crash. `listCountText` shows the formatted message with the number of records loaded.